Several callback classes still put explicit casts on values from tree-model accessors. Examples are the result of `getModel(..., GSTModelShape1S0000000.class, ...)` cast to `GSTModelShape1S0000000`, and enum lookups via `getEnum(default, key)` cast to the enum type of their default. These casts add noise and hide the types the accessors already return. We want them gone across these callbacks, with behaviour exactly as it is today.

In this callback, the effect-data lookup calls `grandChild.getModel(-837826370, GSTModelShape1S0000000.class, 340043451)` and casts the result to `GSTModelShape1S0000000`, even though the class is passed in. Likewise, `model.getEnum(...)` for the compliance action and `child.getEnum(unsetState, ...)` for the consent state are cast to the type of the default argument. I expect the accessors to be generic over the class or default argument, so each call already yields the declared type and the casts are redundant. If they are not generic, dropping the casts would not compile. I need to confirm those signatures before removing anything. The compiler will then catch any site where the inferred type differs from the old cast. I'm removing the casts and not adding helper wrappers, because the accessors already carry the type. The null handling and the fallbacks to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` stay as they are, including the `consentState == null` guard.

The same cleanup belongs in the sibling callbacks. Their `getModel`/`getEnum` results are cast in the same way. The dispatcher writes fields through `(BaseControllerBuilder) controllerBuilder`, which only works without the cast if the variable's declared type exposes those fields, so I need to check that. One file casts `graphqlnode` to `TreeModel` inside `isOfType` branches. Since nothing should change at runtime, a test only needs to pin down that these callbacks still produce the same enum values and null results for missing or unrecognized data.